GetGiftsRequest hands back responses typed only as MessageNano. Callers such as the gift config listener in GiftService must downcast to GiftExt$GetGiftsRes, and any mismatch only shows up at runtime as a ClassCastException. The request and response types should be checked at compile time instead.

Right now GetGiftsRequest extends the raw GiftRequest, so getRspProxy returns MessageNano even though it builds a GiftExt$GetGiftsRes through newResponse. Downstream, the listener in GiftService overrides onResponse(MessageNano, boolean) and casts to GiftExt$GetGiftsRes before calling handleGiftConfigResponse. Its own comment warns that a response of another type throws ClassCastException. The root cause is that the generic base is used raw, so the type information is lost. Probably GiftRequest already takes request and response type parameters, or is being given them in the other changes. I still need to confirm that.

I'll parameterize the subclass as GiftRequest<GiftExt$GetGiftsReq, GiftExt$GetGiftsRes> and narrow getRspProxy's return type. That is a legal covariant override, and it beats adding more runtime casts or instanceof checks. The listener signature then takes GiftExt$GetGiftsRes directly. Its explicit cast becomes redundant, though I leave it for now. The comment mentions a second onResponse overload, and I need to check that it fits the typed callback. Other GiftRequest subclasses probably need the same treatment. A compile-level test should show that getRspProxy returns a GiftExt$GetGiftsRes without any cast.